The table's flag that decides whether hand cards accept touches is called handTwoEnabled. That name says nothing about what it does and misleads readers into thinking it concerns a second hand. It should get a name that describes its role as the gate for player moves, with every reader and writer updated consistently.

GameTableView keeps a protected boolean, currently handTwoEnabled, that works as a gate. TileView refuses a drag while it is false and sets it to false once a card is accepted. GameTableView clears it when a move goes out and sets it back to true next to canAttack(null) or canThrowIn(null), sometimes before the call and sometimes after. AutoPlayer reopens it when it finds no card to play. Comments already explain it as "the cards take touches" and "the table's gate for card touches", so the name is the problem. I'll rename it to moveGateOpen. A plain rename keeps every assignment and its ordering as it is, including clearing busy last.

The tests read the field too. GamePlayTest and ServerJobsTest read it directly, and GamePlayTest uses it to detect a refused move. BluetoothPlayTest and WifiPlayTest read it by name through reflection. The compiler will not catch those string names, so they must be updated by hand or they fail at runtime. I'll also search the rest of the project for leftover references. The existing game-flow tests should then pass unchanged.